TrueType text does not follow the PDF text rendering matrix when the font size set by Tf or the horizontal scaling set by Tz is negative. Under 9.4.4, Trm scales glyph space by Tfs × Th horizontally and by Tfs vertically. A negative value should therefore mirror the run about its text origin, and the glyphs should stay anchored at the point Tm gives. Pages that use these operands to flip text should come out mirrored exactly as a viewer draws them. Today they do not match. The existing baseline test should also cover these mirrored cases.

The current test, aTrueTypeRunStandsOnTheBaselineOfItsTextMatrix, covers one case. It sets /F1 DroidSans to 24, puts Tm at (20, 50) and shows "AHx" with Tj. It then compares the result pixel for pixel with a Java2D oracle. The oracle translates to the origin and flips y. Only a positive size and 100% scaling are exercised. The renderer probably does not carry the sign of Tfs and Th through into the glyph transform, so negative operands go untested and may be drawn unmirrored or misplaced. I need to check how the show-text path builds the glyph transform. Any absolute value, or any size-based font derivation that drops the sign, should give way to the full Tfs × Th and Tfs factors from Trm.

I'll extend the existing test rather than add separate ones. It already has the font, the oracle and the pixel comparison, so a loop over four runs is enough. The four runs are size 24 with scaling 100, size −24 with scaling 100, size 24 with scaling −100, and both negative. Each run gets its own Tm origin so the runs don't overlap on the page. For each run the oracle translates to that origin and scales x by (Tfs/24)(Th/100) and y by −Tfs/24. So a negative size turns the run half a turn, a negative Tz flips it only horizontally, and both together flip it only vertically. Tf and Tz are set again before every run, because a text state left over from the previous run would hide the bug.

The test pins down two things: the mirroring sense along each axis, and that the origin stays fixed at the Tm point rather than moving by the advance width. Any mistake shows up as differing pixels.